Event logging runs through a type whose name ties it to one feature area, yet every logging call site uses it. Rename that event-type enum to a general logging name across all callers, so the code says what it is. Logged events must stay the same.

Right now, in ComponentPausedNotifier, the paused-dialog settings intent and the notification settings intent each build their log event with EventLogs.createLogEvent(WellbeingEventType...). The same enum turns up in EventProtos, PausedAppNotifier, the slice provider, the limit-change logging, the data-management activity, the suspended-app coroutine and the clock opt-in listener. The enum is really the general catalogue of logged events. Its Wellbeing-specific name is misleading, and it sets it apart from the other generated proto enums. I'm renaming it to LoggingEventType. It fits proto style, so the lookup becomes forNumber instead of fromEventCode.

I'm doing a straight rename instead of adding an alias, because keeping two names for one enum would only prolong the confusion. In this file only the type qualifier on the two constants changes. The constant names, the intent building and the notification content all stay as they are. Elsewhere EventProtos still falls back to UNKNOWN_EVENT_TYPE when the lookup returns null, and that behaviour needs to hold. I still need to check imports and any other files for leftover references. A test should pin down that each click produces a log event carrying the same constant as before, and that an unknown event code maps to UNKNOWN_EVENT_TYPE.